Localized strings across the SDK UI are fetched through ResourceUtil.getString2, for example the guest-save screen's "enter game" countdown label. Callers should go through the ordinary ResourceUtil.getString lookup instead, so there is one consistent way to read string resources everywhere.

In SaveGuestAccountFragment, the "com_dorvolin_enter_game" text is read with ResourceUtil.getString2 twice. It is read once to set the initial label, formatted with 5 to match the 5-second timer, and again in each onTick, formatted with millisUntilFinished / 1000. The same getString2 call shows up in the anti-addiction dialogs, VersionUtil, ExperienceCountdown and the login and certification fragments. So this is a project-wide move to getString, not a fix local to this screen. I switch both calls here and leave the format arguments and the countdown logic alone.

I should check that getString resolves the same string resource by name and returns the raw format text with its numeric placeholder. Otherwise String.format would fail or show a bad label. I also want to know whether anything still calls getString2, since other files change too. A test should pin down that the button shows the formatted text starting at 5 and counting down as the timer ticks.